The login task still shows its alerts using bare numbers: 28 when the server sends nothing back, and 13 when the login is rejected. It also checks whether an SMS token is recent against the literal 1200000L. A reader can't tell what those numbers mean without tracing them back to the alert code. They are also easy to get wrong or let drift from the other network tasks. The login flow should refer to these values by name, consistent with the rest of the tasks, while behaving exactly as it does now.

In onPostExecute, LoginTask calls AlertStation.setAlertDialog(mContext, 28) when receiveData is null, and setAlertDialog(mContext, 13) for error case 1. In the branch that chooses between the SMS certification screen and signing up again, it compares the token age against 1200000L. Every one of those numbers carries meaning that is only found elsewhere. Bare alert codes like these are scattered across GetGroupTask, GroupInfoTask, FeedsTask, AddGroupTask, ForgetPwdTask and SendConfirmCodeTask, which makes the literals fragile.

The other tasks are moving to shared constants in GlobalResource, so LoginTask should import that class and use AlertCode_InternetError for 28, AlertCode_WrongAccountOrPwdToLogin for 13, and TwentyMinutesInMillisecond for the token window. 1200000 ms is twenty minutes, so the name matches the value. A local constant inside LoginTask would be simpler, but it would break the connection with the other tasks that share the same alert codes. It also wouldn't help AlertStation, which probably switches on the same numbers.

The values have to stay the same, so I still need to check that GlobalResource defines them as 28, 13 and 1200000L. The comparison must also keep its type and operator: a strict less-than against a long. The token branch is the edge case. A token exactly twenty minutes old still falls through to sign-up, and that must not change. A test should pin down that a null response still shows alert 28 and error 1 still shows alert 13. It should also check that a token just under twenty minutes old goes to SmsCerificationActivity, while one at the boundary or older does not.